The composable code in ConversationScreenKt does not build. Several local variables are declared with types that are not what the helpers they are assigned from return: the vertical alignment from t92.q, the store owner from sp3.a, the extras from er8.a, the scope from hc3.a, and the collected states from yt8.a. The declarations should use the types those members actually produce, so the file compiles again. Runtime behaviour must stay exactly the same, including the early return when no store owner is present.

Right now the screen builds its row with `t92.q` as the vertical alignment. When no view model is passed in, it asks `sp3.a` for a store owner. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it resolves `ConversationsViewModel` through `fv8.a` using `er8.a(owner)` and `hc3.a(composer)`. After that it remembers a `ConversationUiState` keyed on the scope and collects `uiState` and `listState` through `yt8.a`. The logic is fine, but the locals are declared as `VerticalAlignment`, `ViewModelStoreOwner`, `CreationExtras`, `ViewModelOwner` and `SnapshotMutableState`. Those do not match what these members return here, so the assignments fail to type-check.

The types the callers actually receive are `k30`, `n87`, `ua1`, `jq5` and `x96`. The names are unclear, but they are what the surrounding API uses. I will declare the locals with those types. The other options are to cast at each call site, or to rename `t92`, `sp3`, `er8`, `hc3` and `yt8` themselves. Casting hides mismatches. Renaming those widely shared helpers would spread through many files. Changing only the local declarations keeps this fix contained.

I still need to confirm a few things. `n87` must expose the `f()` passed to `fv8.a`. `zj5.a` must accept a `k30`. `x96` must offer `getValue()`, because the filter is read through it. `composer.f(scope)` must accept a `jq5`. To pin this down, the file should compile. The null-owner path should still return without registering a restart object. The remembered `ConversationUiState` should still be rebuilt only when the scope changes or nothing has been remembered yet.